The touch-input handler for knobs keeps its Camera in a field and constructor parameter named `viewport`. That name misleads: it is a Camera, not a Viewport, and readers can confuse it with a libGDX Viewport when they trace how touch coordinates are unprojected. The same naming confusion exists in the sibling control input class and in a few fields of the select screen. I want the names to say what the objects are, with no change in behaviour.

Right now KnobInput stores the Camera passed to its constructor in a private field called `viewport`. It calls `viewport.unproject(touchPoint.set(...))` in touchDown, touchDragged and touchUp to map screen coordinates into world space before it walks the knob list. The type is Camera, so the name suggests something it isn't. I'm renaming both the field and the constructor parameter to `camera`, and the three unproject calls follow. The alternative would be to change the type to a real Viewport and unproject through it. That would change behaviour, since a Viewport accounts for screen bounds, and callers would need different arguments. A pure rename keeps the constructor signature type-compatible, so existing callers compile unchanged.

This is part of a broader naming cleanup. ControlInput gets the same field rename, and its unclear parameter names `controls2` and `uiViewport` become `controls` and `camera`. In the dialog class, `timer` becomes `buttonOffset` because it drives the button slide, and `easing`, a Vector3, becomes `touchPoint`. On the select screen, `pickedIndex` becomes `pickedVariant`. Every reference to the renamed dialog field on the select screen has to move with it, or the build breaks. The other renamed names probably have uses elsewhere that still need a look. No logic changes, so a test only needs to confirm that touches still unproject through the supplied camera and hit the same knobs as before.